The permission-check query on PermissionHelper now goes by `hasPermission` rather than `isGranted`. The join screen still calls the old name for its microphone and camera checks. It should use the new name so the project builds, and the permission flow must behave exactly as before.

In MeetingJoinActivity, each branch builds a fresh PermissionHelper and asks `isGranted` about a single permission: the microphone one in the first branch, the camera one in the other. If the answer is true, it calls `requestMicrophonePermission` or `requestCameraPermission` straight away. Otherwise it shows a rationale through PermissionDialogs first. The helper's query is moving to `hasPermission`, so every caller has to follow or compilation probably breaks. The same swap is needed in the photo pickers, PickAblumDialogFragment and PermissionClickListener. PermissionClickListener calls it through the nullable `rxPermissions`.

I am keeping this to a pure rename at both call sites. The ordering stays: the helper is assigned before the `!!` dereference that `requestMicrophonePermission` relies on. The branch conditions and the rationale path are untouched. I am not rethinking which branch runs when the permission is held, because that is outside a rename. Any remaining `isGranted` callers elsewhere in the project still need a look. A test should confirm that, for each permission state, the same branch (request directly or rationale first) is taken as before.